The onboarding and dashboard fragments build their view model lazies through an opaque helper, n.i.b.f.r, whose purpose is unclear from its name. Readers can't tell what it does. NotEnoughDataFragment and its siblings should call the standard AndroidX fragment view-model API directly, with the behaviour unchanged.

In the NotEnoughDataFragment constructor, an OwnerProvider is built, wrapped in a ViewModelStoreProvider, and passed with the NotEnoughDataViewModel Kotlin class and a null factory producer to n.i.b.f.r. The argument shape (fragment, KClass, store producer, factory producer) probably matches FragmentViewModelLazyKt.createViewModelLazy. So I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with exactly the same arguments. The store provider stays this fragment's own, and the default factory is still used when the factory producer is null. I'm keeping the fully qualified name so no import has to be sorted out. I'll leave the presenter lazy through h.f.z.a.S0 alone, since this work is only about the view model call.

The same swap has to happen in every fragment that uses the helper. That covers PhoneCalls, MobileData, PackageDetails, ManualInput, the two bottom dialogs, Splash and the plans pages, and probably more elsewhere. I still need to check whether anything else calls n.i.b.f.r before removing it. A test should confirm that getViewModel returns a NotEnoughDataViewModel scoped to this fragment, and that it is the same instance across calls.